The view-binding classes in the login module, such as the one for the invite-registration screen, do not point at the module's standard generated resource class for layouts and view ids. They use a `Resources2` holder, and even that is used inconsistently: some bindings read `Resources2.ids`, others `Resources2.Id`. Layouts and ids should resolve through `ru.gardetra.sbis.login.R`, the same way the module's other code would. Then the bindings compile and inflate the intended layouts, the view lookups find the real views, and a missing view is reported under its true resource id.

In this binding, `inflate` loads the layout through `Resources2.layout.auth_invite_reg_fragment`. `bind` then looks up `auth_button`, `auth_gradient`, `auth_header`, `auth_phone` and the two tablet guidelines through `Resources2.ids`. The sibling bindings do the same, but at least one of them spells the nested class `Resources2.Id`. That alone suggests the holder is not a single coherent source of ids. It probably does not match what the resource compiler generates for the `ru.gardetra.sbis.login` package. Whatever `Resources2` is, these bindings should use the conventional `R.layout` and `R.id`.

I could instead normalise everything onto one `Resources2` spelling. That would keep a parallel holder whose values I would have to trust to stay in step with the real resource table. Using `R` directly removes that dependency and matches how the lookup helpers expect ids to be produced. So I am swapping the import to `ru.gardetra.sbis.login.R` and changing every reference to `R.layout.*` or `R.id.*`. The lookup order, the null checks, the `missingId` label and the casts stay exactly as they are.

Several behaviours have to keep working after the swap. In this class the `auth_button` check still runs before the `ScrollView` cast. A root without the button therefore reports the missing id rather than a cast failure. The `auth_header` view is still passed to `AuthInviteDefaultHeaderBinding.bind`, so that nested binding's references need the same treatment. The left and right guidelines are optional, so a missing one stays a stored null and is not treated as an error. The same edit is needed in the link, sign and credentials bindings. It is probably also needed in other bindings in the module, which I still need to search for any remaining `Resources2` use. Once nothing references `Resources2`, I should check whether the class itself is still needed.

A test should inflate each layout through its binding and assert that every required field is non-null and that the root is the expected type. It should also bind a root with one required view removed and check that the error names that view's id, for example `auth_phone`. Finally, it should bind a root lacking the guidelines and confirm that binding succeeds with both guideline fields null.